Today the account sheet shows only the account header. Tapping its action is supposed to bring up the logout confirmation, but the dialog does not appear in front of the user. The hub's other parts never appear on the sheet either: refresh and settings, the statistics tabs with their counts, and any hub error. The sheet should show the full hub as a scrollable list. It should also show the confirmation where the user can see it and answer it, because without that the user cannot log out or reach their account statistics from TV.

Right now SheetBody.invoke renders one thing, MediaComposeUtils.AccountHeader, and its callback sets dialogVisible to true. The sheet is supposed to show the confirm dialog over the header. In practice the engine stacks the sheet's dialog below the full-size scaffold, so it never appears. Nothing else from the hub is drawn: no refresh or settings actions, no tabs, no error.

I'll turn the body into a lazy column that fills the available size, with its items built by a DelegatingLambda (case 0). That lambda gets dialogVisible, an optional settings row, the sheet state and a tab callback. The header moves into a list item, ItemContent kind 2, where onSelect now holds the visibility state rather than a callback. TabsBlock and HubErrorBlock already render tabs and errors as list items, so this is probably a better fit than stacking more fixed composables in the body. When dialogVisible is true, the scaffold itself calls Effects.confirmDialog ahead of the list, with a DismissAction that goes through onEvent and a StateToggle to close it. Rendering it at this level is what puts it above the list instead of behind the scaffold.

The settings row only appears when the user is signed in or an error is showing, meaning displayName is not blank or hubError is not null. Otherwise it is null, so a signed-out user sees no refresh or settings. Its buttons send AccountRefreshClicked and AccountSettingsClicked, and tab presses send AccountTabClicked with the index. The view model has to handle these events, and the event types need a proper home. Tests should check three things: the settings row is absent when the name is blank and there is no error; the confirmation renders exactly while dialogVisible is true; and tab clicks carry the right index.